Paragraph nodes of the program flow graph are a standalone properties model. They keep their own name and paragraph type instead of sharing the model used for other program-related nodes. As a result, code that handles those nodes generically cannot handle paragraphs. A paragraph should behave like any other program-related node, with its name and type label, while still showing its paragraph-specific details.

Today ParagraphNode stands alone. It stores paraName and paragraphType in its own fields and exposes them through getName and getParagraphType. Next to them it holds the paragraph details: ordinal number, exit flag, reference count, program-exit flag, fall-through type, statement count and line count. Because it shares no type with the other program-related nodes, anything that works on those nodes through GenericProgramRelatedNode has to treat paragraphs as a special case or skip them. I'll make ParagraphNode extend GenericProgramRelatedNode and hand the name and paragraph type to its constructor, which probably takes a name and a type label. I'll keep the public constructor signature as it is, so whatever builds paragraph nodes compiles unchanged.

The duplicated name and type fields and their getters go away, since the base class presumably supplies equivalents. A getName on the base is likely. getParagraphType is the risk: every caller of it still needs a look, and may have to move to whatever type accessor GenericProgramRelatedNode offers. Property descriptors or label providers that look up those accessors by name need the same check. A test should confirm three things for a paragraph built through the existing constructor: it is a GenericProgramRelatedNode, it reports the given name and type label through the base accessors, and its detail getters keep returning the constructor values.